The home feed test visits the label page but never checks its share button. Sharing a label page to WeChat should send a link titled with the label's own share title from the label index response, not the page's display title. Nothing guards this today, so a regression that drops or swaps the title would go unnoticed. I want the existing label-page step to also open the share panel, choose WeChat, and confirm the shared link has the label's share title.

Today the label step in HomeFeedJobTest stubs label/index.json with only title, item_style and newPerson in the item object. It then opens SelectionActivitiesActivity, waits for the "口红" entry, asserts the label_id param is "L1", and goes back. The share button is never touched, and the fixture carries no share data for the activity to use. I add share fields to that item: share_title, an empty share_image, and the url key. I spell the url key shre_url, since that is the name I expect the activity to read from the response; the spelling is unclear, and I still need to confirm the activity looks for exactly that key. The url uses the ${origin} placeholder the harness probably resolves, like other stubbed links.

I pick a share title, "美妆精选", that differs from the display title, "美妆专区". That way the assertion fails if the activity falls back to the page title instead of the share title. The empty share_image also checks that building the share does not need an image.

After the list loads, the test clicks R.id.iv_share, taps "微信", and reads ShareAction.getLastShare(). Its media is cast to UMWeb and the title is compared. The cast is deliberate: if the share stopped being a web link, the test should fail rather than pass quietly. This needs imports for ShareAction and UMWeb. I keep app.back() after the share so the rest of the flow, from CoreApp.pauseBetweenTaps onward, runs as before. I should still check that choosing WeChat closes the panel, so that a single back still leaves the activity.